The URI-backed PDF source does not match the document-source contract now used by the viewer. Its opening method has a different name, and it can only report a missing file, not other I/O failures. It should fit the interface so content URIs open through the same path as other sources.

UriDocumentSource currently overrides openDocument, which asks the content resolver for a read-only ParcelFileDescriptor for the uri and passes it with the password to PdfiumCore.newDocument. Its signature declares only FileNotFoundException. The DocumentSource contract probably now names the method createDocument and declares IOException. If so, this class no longer overrides anything, and pdfium's newDocument can probably throw IOException as well. Widening the declared exception to IOException covers both the resolver's FileNotFoundException, which is a subclass, and any I/O error from pdfium. That lets me swap the import instead of adding try/catch blocks that would hide failures from the caller.

The body can stay exactly as it is. Other implementations of DocumentSource and every caller of openDocument still need a look so they use the new name and handle IOException. A test should open a content URI through createDocument and check that a missing URI comes back as an IOException.